Several product-form tests each repeat the same dozen steps to open the add-product screen, pick a category's 全部, type a title, price and stock, and attach a gallery picture. The repetition buries what each test checks and multiplies edits when the form changes. One shared way to fill a new product is wanted.

In ProductFormPagesTest, the fabric test and the greige test both walk the whole add flow inline. They go to /activity_product/add, tap ll_cate, tap the category, tap 全部 and ok_btn, then type et_title, et_price and et_stock. After that they tap img_add and 相册, call PostForm.pickFromGallery, and tap tvComplate. The two runs differ only in the category name and the three typed values. PostForm already holds the gallery step and a crop-screen step that ends on tvComplate. It is the natural home for a fillNew helper that takes the category, title, price and stock as strings.

I keep the order of taps exactly the same, so the tests' later steps (ll_prop_sku, ll_props) start from the same screen state as before. The helper always picks 全部. A test needing a sub-category would still fill the form itself. Other tests in the project may have the same sequence and could use the helper too, which still needs a look. The existing assertions are what pin the refactor down: the spec-page labels and the 请选择品名~ log must still appear.